The binding setters in ItemDialogGdprOptionBindingImpl notify property changes with bare integers (80 for item, 38 for delegate). These IDs silently point at the wrong property as soon as the set of bindable properties changes. The setters should always notify the property they actually set.

Right now setItem and setDelegate set their dirty flags, 0x1L and 0x2L, and then call notifyPropertyChanged with the literals 80 and 38. Those numbers are only indexes into the BR table. The table is renumbered whenever a bindable name is added or removed, so a hardcoded value can end up notifying some unrelated property while listeners on item or delegate never hear about the change. The same pattern appears across the project: 132 for viewModel, 73 for host, 103 for profile. So I'm replacing them everywhere with BR.item, BR.delegate and the other BR fields, which keeps the references correct by construction.

In this class that means importing com.example.demi.sevencard.BR and changing only the argument passed to notifyPropertyChanged. The dirty flags and the requestRebind calls stay as they are. A useful test registers an OnPropertyChangedCallback, calls setItem and then setDelegate, and checks that the callback receives BR.item and then BR.delegate.